When a printer has no explicitly set DPI, PrinterInfo2 falls back to the wrong capability values. Horizontal DPI comes back as the default color mode, and vertical DPI comes back as the default duplex setting. Callers then get meaningless resolution numbers. The fallback should report the printer's actual default resolution.

The getters getHorizontalDpi and getVerticalDpi return the stored horizontalDpi or verticalDpi when it is non-null. When it is null, they fall back to capabilities. Right now the fallbacks call capabilities.getDefaultColorMode() and capabilities.getDefaultDuplex(). Those are unrelated integer settings, so the code compiles but returns nonsense like a color-mode constant in place of a DPI. That is probably a copy-paste slip. The correct source is the capabilities' resolution object, which gives horizontal and vertical DPI separately. So each getter should read capabilities.getResolution() and take the matching axis.

The documented precondition stays as it is: if initCapabilities hasn't run, both getters still throw NullPointerException. I should check whether getResolution() can itself return null for some printers, because that would add a second null path. A test should build capabilities whose resolution, color mode and duplex values all differ. With no DPI set, each getter should return its resolution axis. With a DPI set, the getter should return the explicit value.